The JavaScript bridge that pages use to drive text-to-speech no longer builds. It still points at an older sentence payload type, a margin-trimming helper that has gone, and field and method names the speech controller no longer has. Until it is brought in line, pages cannot send sentences, open the speech player or stop speech. The SENTENCE, DISPLAY and STOP commands should behave as before. SENTENCE reads the JSON content and date, and a missing date becomes today as eight digits. DISPLAY with nothing queued answers "setContent first". STOP halts playback.

WebJsInterface routes postMessage calls by key. For SENTENCE it parses the JSON with a Moshi adapter for AIWebSpeechDelegate.SentenceData and takes the `normal` list and `date`. It then replaces pendingItems, stores the date on the listener and stops the service. DISPLAY reads the speech rate and the controller's position fields, then invokes a display callback with a SpeechStateData. STOP stops the service. Every one of these steps names something that has since changed. The payload class is gone, the listener's fields have been renamed, MarginTrimmer no longer exists, and the pair is read through the unclear fields H and L.

The listener now looks like the speech controller, which is probably WebSpeechController. It exposes webViewBridge, playbackState, callback, speechService, currentText, firstIndex and lastIndex. SpeechQueueConsumer writes the sentence index into firstIndex and the character offset into lastIndex. That tells me the old currentIndex maps to firstIndex and the old currentOffset maps to lastIndex, even though the names look like a range. The stored date goes into currentText. The display callback becomes `callback`, and the bridge used for the "setContent first" reply becomes `webViewBridge`. The service method for halting is clearQueue rather than stop. I still want to confirm that clearQueue also cuts off the utterance in progress, because both SENTENCE and STOP rely on it to stop running speech.

For parsing I use AIInsightSpeechContentParser.Payload, because its generated JSON adapter already exists and targets that class. Its sentence list is `content`, and it keeps `date`. Recreating the old SentenceData class would mean keeping a second, overlapping model alive. The adapter fills the weekly and monthly fields with defaults when only content and date arrive, so a page that sends just those two still parses. For logging I call StringsKt.trimMargin with "|" from the Kotlin standard library instead of bringing back a one-off helper. The resulting text should match the old margin-trimmed form. For the sentence pair, kotlin.Pair's getFirst and getSecond replace H and L. I should check that the code building sentencePair really produces a kotlin.Pair before relying on this.

The edge cases should keep working as they do now. A null json, a null payload or a null content list leaves sentencePair null, and the method returns without touching the queue. A missing date is still replaced with today's date formatted as year, month and day. DISPLAY with an empty queue posts the "setContent first" message on the DISPLAY key and returns. The speech rate stays at 1.0F when there is no service or reading it throws. Exceptions from clearQueue are still swallowed, as they are from stop today.

Beyond this class, the controller's constructor now takes a CoroutineScope and a Function1, and the support-type enum is SupportLevel. Those are handled in their own files. DisplayAction gains getKey, which this class already calls. Any other callers of the old payload class or MarginTrimmer probably need the same treatment, and I should search for them.

A test should send a SENTENCE payload with content and a date and check three things: pendingItems matches the content, currentText holds the date, and clearQueue was called. It should do the same without a date and expect today's eight-digit date. DISPLAY with an empty queue should post the "setContent first" message. DISPLAY after SENTENCE should pass firstIndex, lastIndex and playbackState into the SpeechStateData, in that order. STOP should call clearQueue once.